The worksheet editor's save handling is tied directly to the concrete WorksheetHandler class from the exam detail package, so the editor depends on one screen's implementation. The editor should depend only on what it needs from whichever screen opened it, exam detail or study detail.

Today the save path in WorksheetEditorEventHandler runs only when requiredUnansweredCount is 0. It then reads presenter.listener as an examdetail.WorksheetHandler and builds a JsonObject response. The presenter's listener field and constructor parameter use the same concrete type. The editor only needs three things from its host: openWorksheetEditor, onImageThumbnailClick and saveWorksheet. WorksheetHandler already switches on mode to serve both exam detail and study detail, but the editor should not know that class.

I'll type the listener as WorksheetEditorListener, an interface in the editor's response package that WorksheetHandler implements with overrides. This handler then drops the examdetail import and the local variable changes type. Behaviour should not change, because the same WorksheetHandler instance is still passed in. What still needs a look is every place that builds WorksheetEditorPresenterImpl. A test should pin that saving with zero unanswered required fields reaches the listener's saveWorksheet through the interface.